The account search on the Users page is covered only by tests that start the search screen directly and call its code paths. Nothing checks the route a real user takes. That route starts at the home screen's "Find your wall" field, taken by finger at the default screen size. The user then types a name one letter at a time, sees the matching fellow listed in the window and not some other user, and taps his row to open his profile. A regression anywhere along that route would go unnoticed, so an end-to-end test of it is wanted.

The existing tests for the account search fragment look at states such as the no-data layout being visible and the network-error refresh text being hidden. What they don't pin down is how the user reaches the search screen, how matching behaves as keys arrive, or whether a result row is actually usable. The home activity opens the search activity when its search field is touched, and that intent is what actually reaches users. I want the test to follow it rather than build the search activity from a hand-made intent.

I plan to seed the in-process backend store with a signed-in user and two others, "Tomas Silva" and "Ana Costa". Then I set up the home activity with native graphics mode so visible rectangles are computed for real. I idle the main looper and drain any activity starts home fires on its own. Next I touch the home search field twice, since the first touch only takes focus, and launch the search activity from the started intent. I type "tomas" one character at a time with short idles in between, so any debounce or per-keystroke query logic runs as it would for a person. Setting the text in one go would skip that. For touches I'll reuse the existing touch helper in the activity test class instead of calling performClick, so that focus handling and the click listeners both go through real input.

Results arrive asynchronously, so I wait with the backend's await helper. It keeps idling the looper until the adapter reports exactly one item and the RecyclerView has exactly one child laid out. Requiring one item is what shows Ana Costa was filtered out. Requiring one laid-out child is what shows the row is really rendered. The row's profile name has to contain "Tomas Silva". Its global visible rect must exist and sit between 0 and 320 horizontally, which catches a row that is clipped or pushed off-screen at the default width.

Last, I touch the row's content area and check that the next started activity's component is the external user profile activity. Whether that intent should carry Tomas's id deserves a look. For now the class name is the firm assertion, which leaves room to later add a check on the extras.